In the IdEnum class, the constructor's parameters and a local in applyStackValue have meaningless placeholder names (i, i_0_, i_1_). That makes it hard to tell which argument feeds which field, or what value gets mapped. Give them descriptive names without changing behaviour.

Right now the IdEnum constructor takes two ints named i and i_0_. It stores the first, multiplied by a constant, into code and the second, multiplied by another constant, into typeId. In applyStackValue, a local named i_1_ holds the value popped from state.intStack before StackUtil.mapValue maps it and writes it back. Someone reading either method has to trace the arithmetic to learn what each name means. I'll rename the constructor parameters to newCode and newTypeId and the local to value, which matches what the existing comment already describes.

This is a pure rename, so the multiplier constants, the stack index arithmetic and the mapValue call with its byte argument all stay exactly as they are. Parameter and local names don't show up in any signature, so callers and other files need no edits. I won't touch the unused byte parameter i or the rest of the file in this pass, to keep the change narrow. A test would only need to confirm that code, typeId and the stack contents after applyStackValue are the same as before.